Several test classes each define their own private helper that reads a TextView's text by id. One takes a view, another an activity, and a third inlines the cast. Test authors want one shared way to read text from a screen or a row, so the tests stay short and consistent.

Today VenueTest has a private text(View, int) and passes venue.getWindow().getDecorView() at every screen-level call. SettingsTest has its own text(Activity, int) that calls screen.findViewById. ParkingTest's row helper inlines the TextView cast. All three extend AppTest, so I'll put the helpers there as protected statics. One overload takes a View. The Activity overload delegates to it through the window's decor view, which keeps screen-level and row-level reads on the same code path.

That means deleting the private copies and their now-unused TextView imports. Activity is only used by SettingsTest's helper, so its import goes too. VenueTest still uses Activity in list(), so its import stays. VenueTest's decor-view calls shrink to text(venue, ...), and ParkingTest's row() calls text on the child view. SettingsTest's behaviour shifts slightly, from activity findViewById to decor-view lookup, which should probably find the same views. The existing assertions are the test: they must keep passing unchanged.